The chat message list adapter still goes through the old background executor helper and the old color helper in the `colors` package. The rest of the SDK is moving to one shared executor entry point and the `compat` color helper, and the survey screens already use them. Leaving the adapter behind keeps two parallel paths for the same work and blocks removing the old helpers. The adapter should use the same shared utilities as everything else. Behaviour must not change: avatars and attachments still load off the main thread, and action buttons keep white text.

Right now the adapter imports `executor.BackgroundExecutor` and `colors.ContextColors`. Every async image job it builds goes through `BackgroundExecutor.execute`. That covers the `MessageImageLoader` instances for sender avatars and attachment URLs, the `ImageLoadRequest` (kind 24) for local attachment paths, and the `actions.MessageClickAction` used when only an attachment URL is present. The action buttons built for a message get their text color from `ContextColors.getColor(this.context, android.R.color.white)`, and their background comes from `ChatStore.getPrimaryColor()`.

The need comes from consolidation, not from a functional bug. Elsewhere the code already reaches background work through `executor.ExecutorFactory`: the event listener calls `ExecutorFactory.execute` with its cleanup tasks, and the announcement manager uses `ExecutorFactory.submit`. The survey thanks fragment already imports `compat.ContextColors`, and it is switching its white-title lookup from `getColor` to `get`. As long as this adapter uses the old names, the old executor and the `colors` helper cannot go away. I also expect `getColor` on the compat helper to stop being the call everyone uses.

I want a direct swap at each call site. I don't want to keep `BackgroundExecutor` as a thin wrapper that forwards to the factory. A forwarding shim would keep a second name for the same thing alive and invite new callers. The adapter holds all the references in one file, so replacing them is cheap. For the executor I use `execute` rather than `submit`. Every one of these jobs is fire-and-forget, the adapter never looks at a result, and `execute` matches the old call's shape. For the color I move to `compat.ContextColors.get` with the same context and `android.R.color.white` arguments, the same form the survey fragment is adopting.

A few things need care. `ExecutorFactory.execute` has to accept these runnables exactly as the old executor did. I still need to check that it runs them on a background thread and not the caller's thread, because these loaders do network or disk work and the adapter calls them from `getView`. The `AttachmentDownloadTask` path calls its own `execute` with a string array, and it does not go through the old helper, so it stays as it is. The branching, the `break`s after the avatar loads, and the null checks on `senderImage`, `attachmentImage`, `senderAvatarUrl`, `attachmentUrl` and `attachmentPath` all stay untouched. Only the call targets change.

Beyond this file, I need to search the project for any remaining imports of `executor.BackgroundExecutor` and `colors.ContextColors`, and for other callers of `ContextColors.getColor`, before either old helper can be deleted. The other modules are making related moves in the same pass, such as new locations for drawables, the session sync manager and the preferences factory. They don't touch this adapter, but the whole set has to compile together.

For tests, the adapter should still dispatch one avatar load per message that has both a sender image view and an avatar URL. Attachment rows should still pick the URL loader or the path-based request under the same conditions. Routing through an injectable or test executor would let a test assert that these jobs land on the shared executor rather than run inline. A view test on a message with actions should check that each button's text color equals the resolved white color and that its background equals the primary color. A build check should confirm that nothing in the module still references the old executor or the `colors` package helper.